Calling remove() or clear() on PreferenceManager before any put() or getValue() call crashes, because the shared preferences field is still unset at that point. Both calls should work no matter which PreferenceManager method ran first, for example when clearing the stored login account on logout.

The prefs field is assigned lazily. put() and getValue() each call context.getSharedPreferences("qiji_sp_data", Context.MODE_PRIVATE) before using it, but remove() and clear() go straight to prefs.edit(). The comment in put() admits this: remove() and clear() need one of the others to have run first. On a fresh PreferenceManager, for instance a logout path that only clears, prefs is null and edit() throws a NullPointerException.

The smallest fix that matches the existing pattern is to have remove() and clear() fetch the same preferences file before editing, just as put() does. I could move the lookup into the constructor instead, but that would change how put() and getValue() behave and touch more code than this bug needs. The file name has to stay exactly "qiji_sp_data", or the calls would act on a different file. I also need to update the comment in put(). A test should call remove(key) and then clear() on a brand-new instance with nothing called before them. It should check that neither throws and that the keys are really gone.